Two problems on the Wi-Fi selection screen for device binding. After the user grants the location permission, the screen does not react to the result. And after the selection is reset to the phone's current connection, a network picked earlier from the list can still be used. Both should behave correctly, so the user binds to the network they actually see on screen.

The permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, made with MY_PERMISSIONS_WIFI_START, goes through ActivityCompat.requestPermissions with getActivity(). The result of that call goes to the host activity, not to this fragment. Any handling for MY_PERMISSIONS_WIFI_START in the fragment's onRequestPermissionsResult is therefore probably never reached. I will call the fragment's own requestPermissions with the same array and request code, so the callback comes back here. I still need to check that the fragment overrides onRequestPermissionsResult. If the activity also overrides it, it has to call super so the result is passed on.

reSetWifiName reloads the name, BSSID and saved password from the current connection, but its doc comment says wifiInfo keeps any earlier pick from the list. Code that later reads wifiInfo can then bind to a network that no longer matches what tvWifiName shows. I will set wifiInfo to null at the start of the method and update the comment to say the earlier pick is cleared. I still need to check every place that reads wifiInfo to confirm it treats null as "use the current connection" and does not dereference it. A test should pick a network from the list, call reSetWifiName, and confirm the submitted network is the current connection.